When typing quickly in the song search on the home screen, the list can show results that belong to a different query than the one whose publish is running. This happens because a newer search can overwrite the shared results before the older one is displayed. Each displayed update should show the matches for its own search text. That way the list and the "no results" message stay consistent with what was typed.

Right now performFiltering in HomeFragment's filter builds its matches into the field myfiltered1 and leaves FilterResults.values unset. publishResults then copies myfiltered1 into fullsongpath. performFiltering runs on the filter's worker thread and publishResults runs later on the UI thread. So if a newer pass reassigns myfiltered1 in between, the older publish shows the newer pass's list, while results.count still comes from the older pass. The "no results" check reads fullsongpath.size(), so it can disagree with the query too.

The fix is to carry each pass's list in results.values and have publishResults cast it back to ArrayList<Songinfofavorite>. That is what FilterResults is for, and it is simpler than locking the field. The empty-constraint branch also has to set values, to filterfullsongpath. Setting values once after the branches covers both. The favorite and downloaded adapters have the same pattern and need the same fix. A test should run overlapping filters and check that each publish receives its own list.